Before MEME runs, its helper files (the EPS template and the prior30.plib prior library) are pulled out of the jar through a text-oriented reader. Those copies may not match the bundled resources byte for byte. MEME should receive exact copies of both files so its output and priors do not depend on how the extraction reads text.

In QuickRunMEME, prepareFileTo asks getJarTextFile.getStripts for a temporary copy of template.eps and of prior30.plib. It then copies each one into workingDir with CopyFileUtil.copyFile. The text helper probably reads and writes line by line, so it can change line endings or character encoding, or drop a trailing newline. For an EPS template and a prior library that MEME reads directly, even small byte changes matter. These files are inputs to be handed over as-is, not text to parse. I will switch both calls, and the import, to getJarBinFile.getStripts. It takes the same arguments (class, resource path, prefix, suffix) and returns a path string, so the copy step stays the same. Patching the text helper instead would change its behaviour for every caller, and I would rather not do that.

QuickRunMAST has an identical prepareFileTo, and the bundled CSV, tab and classification tables elsewhere also use the text helper, so they should move together. Whether the text helper can then be removed still needs a look. A test should check that the extracted template.eps and prior30.plib are byte-identical to the jar resources.